The neutrality-test text report contradicts itself. Its header states one side, for example "Left-side test (excess of recent mutations or rare alleles)". But for any statistic whose figure is not marked as a left-tail figure, the report quietly computes the critical value from the opposite tail. A reader then gets a per-test verdict for a side they did not choose. Every test in the report should use the side the user selected, so the report agrees with its own header.

Right now the report computes `leftSide` from `NeutralData.typeOfTest`, prints the matching header, and then builds a new `left` flag inside the loop over `NeutralData.dataList`. It does this by asking `panelNeutral.figPanel.getFig(data.getName()).isLeftTail()` and flipping the side when the figure is not a left-tail one. The critical value search then counts from whichever end that flag picks, keeping the last value whose share at or beyond it is at most 5 %. So the text layer reinterprets the user's choice per statistic, based on a property of the plotting code. For non-left-tail figures it ends up running the test the header does not describe.

I want the side to come from one place. I will compute `left` once, straight from the test type, and use it both for the header and inside the loop. That also removes the only use of `panelNeutral` here, so I drop the field. It also removes the lookup, which would probably fail if `getFig` found no figure under that data's name.

I keep the constructor's `PanelNeutral` parameter, so callers stay as they are. Whether the figures themselves still need `isLeftTail`, and whether any statistic's values must be oriented differently now, still needs a look elsewhere in the neutral-test code. The loop's other paths, such as the "No simulated values" case, stay as they are.

A test should use a statistic whose figure is not a left-tail one. With a left-side test, it should check that the reported critical value is taken from the low end of the simulated values, just as it is for a left-tail figure. It should also check the mirror case for a right-side test.